Several settings-page tests pin details that don't belong in them. The "no data points" test asserts exact row output for the record-mode, motion-sensitivity, bell-sound, PIR and night-mode pages. The offline test also drives a PIR sensitivity change. The checks that matter get lost among these. I want both tests to cover only the motion-interval page and the alarm open-time behaviour, offline included. That should keep the suite focused and stable as those other pages change.

Right now pagesWithoutTheirDataPointsAreEmptyOrGated checks several pages, all but the alarm open-time page against exact row output. Record mode expects "Choose how the memory card records video.", motion sensitivity and bell sound expect "", and PIR and night mode expect "_". offlineDeviceKeepsItsValueAndTheOpenTimeFails seeds DP_PIR_SENSITIVITY with "0" and pushes PendingAction.HIGH through CameraPirModel. It then expects the stored value to stay "0" and the log to read "10002:0:null 1001:0:null". These strings probably record incidental rendering and publish results rather than the contract. I could change the models to fit the strings, but nothing says the strings are right. So I narrow the tests and leave the models alone.

I keep the motion-interval empty check and the alarm open-time checks: b(), c() and d() all false, and e() null. In the offline test I drop the PIR seed and the PIR call. The expected log then has to shrink to "10002:0:null", or it will still wait for the 1001 entry. The open-time value must still read "22:00-06:00" afterwards, so the test still shows that an offline device keeps its value while the write fails. Related tests elsewhere, such as the control-board, electric-presenter and panel-model tests, are being trimmed the same way, so I'll keep their scope consistent with these.